The trailer content block on the VOD detail screen declares its mutable state with a type name that the rest of the build no longer uses. Neighbouring composables already refer to the runtime's state, composer and marker types by their current names, so this class does not match them and probably fails to compile or link against its callers. It should use the same state type as the surrounding code for the media details, the show-trailer flag and the fullscreen flag. Showing the trailer, toggling fullscreen and the header layout must behave exactly as they do today.

The class holds three pieces of state, `mediaDetails`, `showTrailer` and `trailerFullscreen`. Each is declared as `N.MutableState` in the field and in the constructor parameter, and `showTrailer` and `trailerFullscreen` also in the two locals inside the composable body. The body reads `showTrailer` through `CatalogueScreenKt.isChecked` to get `trailerShown`. It passes `showTrailer` and `trailerFullscreen` to `composer.g` to build the change mask for the remembered block. Related files such as `CastMediaEditor` and `SubtitleSettingsLambda` are moving their state fields and parameters from `N.MutableState` to `N.g0_2`, and their composers to `N.q_2`. So this class is probably the odd one out. Callers that build it will hand it `N.g0_2` values, and the old name will not line up with them.

The fix is a type rename and nothing more. The field, the matching constructor parameter and the body locals all move to `N.g0_2` together. I considered casting at the call sites or keeping the old name as an alias. Both would leave two names for one runtime type, which is the mismatch the other files are removing. The logic stays as it is: the `isChecked` call, the header width fractions (0.4 versus 0.32), the padding choices, and the non-short-circuit `|` over the `composer.g` calls. The comment there explains that switching to `||` would change the call sequence, so I leave the operator alone.

Two things are left alone on purpose. The `coroutineScope` field is typed `kotlinx.coroutines.CoroutineScope` while its constructor parameter is `K5.e_2`. That pairing is not part of this rename, so I keep it as is. The `animatable` and focus types are also outside this rename. I still need to check two signatures. `CatalogueScreenKt.isChecked` must accept an `N.g0_2`; if it is still declared with the old state type, it has to move in the same step. `composer.g` must take an `Object` or a compatible parameter. I also need to find every place that constructs `VodTrailerContent` and confirm it passes `N.g0_2` for all three state arguments.

For verification, the module must compile with its callers. Then a check of runtime behaviour. Toggling `showTrailer` should still flip `trailerShown` and recompose the header. Toggling `trailerFullscreen` should still invalidate the block keyed by the `composer.g` mask. A test should pin both toggles, and it should confirm the header size in compact and non-compact modes matches the current values.